The refund progress screen doesn't show the user's real refunds. Its list always has ten blank placeholder rows, whatever the server returns. Each row should show one of the user's actual refund requests: the store name, the order number, the refund state, whether goods are returned, and the time it was requested. This lets users follow their after-sales requests.

Right now RefoundSelectAdapter hard-codes getCount to 10 and returns null from getItem. getView inflates the row and sets up the ViewHolder but never fills in any text. The activity's notifyData is also empty, so the server response is thrown away. The fix has two halves. In the activity, I parse data.list into OrderInfo2 with Gson and read page_count into totalPage. A refresh clears mList, a later page appends to it, and an empty page shows no-data. In the adapter, I size from mList, treating null as zero, and bind the fields from getStore_info().

Store_info has no order number or request time yet, so I add order_sn and add_time there. refund_state maps "1" to 处理中, "2" to 待管理员处理 and "3" to 已完成, and anything else shows empty. return_type "2" shows 退货退款 and anything else 仅退款. I compare with "1".equals(state) so a null state doesn't throw. The time goes through DateUtil.stringToDate. A test should load the stub user's refunds, check that the row count matches, and check the exact text of the first row.